The chart and sharing code in DetailActivity has become hard to read. Both chart setup branches build a list of x-axis labels that nothing ever reads. The storage permission check calls ContextCompat through its fully qualified package name. The year calculation sets the month with a bare 0. The share paths name the timestamp file name and the target folder with the unclear names "narrow" and "dic". I want this cleaned up so the code says what it means, with no change to behaviour: charts, the permission check and the shared PNG files should work exactly as they do now.

There are two places in the activity that configure an x-axis. Each sets the position, turns off grid lines, sets granularity to 1, and then fills a local ArrayList called labels from feedingSummaries.get(i).getLabel(). Right after that, each installs an IAxisValueFormatter. Neither branch reads labels later, and the formatter probably gets its text from feedingSummaries directly. So the list is dead work: it allocates and loops on every chart build, and the labels.clear() on a list that was just created does nothing. Before I delete both blocks I need to confirm that the body of getFormattedValue does not refer to labels. If it did, the compiler would tell me, because the variable would no longer exist.

The permission check in hasStoragePermission calls androidx.core.content.ContextCompat.checkSelfPermission by its full name. That looks like someone was avoiding an import, but nothing else in the file clashes with that name. I will import androidx.core.content.ContextCompat next to the existing FileProvider import and use the short name. The call, its arguments and the PERMISSION_GRANTED comparison stay exactly the same.

In the year-range code, calendar.set(Calendar.MONTH, 0) is correct, because Calendar months start at zero. The bare 0 invites a reader to "fix" it to 1. Calendar.JANUARY has the value 0, so using the named constant keeps the behaviour identical and makes the intent clear. I will leave the DAY_OF_MONTH value of 1 and the hour reset as they are.

The share flow appears twice. One copy is in the share handler, behind hasStoragePermission(). The other is in the permission result callback, and runs when every grant result is zero. Both use a timestamp string named narrow and a File named dic for the Pictures/baby folder. I will rename these to fileName and folder in both places. I could pull the duplicated block into a shared helper, and the duplication suggests it. But that changes structure, and the task is about clarity without behaviour change, so I will keep to renames. What matters is that the renames stay consistent: the name passed to chart.saveToPath(fileName, "/Pictures/baby") has to be the same one used to build the path given to shareFile. The existing comment explains that saveToPath writes "<external storage><subpath>/<title>.png", so the string I build has to match that layout exactly. If one copy is only half renamed, it will either fail to compile or point at a file that does not exist.

There are no real edge cases, since no logic changes. The mkdir call, which only creates the last folder level and ignores its return value, stays as it is. So does the way the permission callback sums grant results into r. I am not changing anything about what happens when permission is denied.

Testing is mostly a matter of confirming behaviour is unchanged. Both chart types should still show the same x-axis labels. The share action should still write a timestamp-named PNG under Pictures/baby and share that same path, both when permission is already granted and right after it is granted in the callback. A unit test of the year-range calculation should check that the start is 1 January at midnight of the requested year. That test would catch anyone mistaking Calendar.JANUARY for a one-based month.